The item-wise discount report stays in its loading state after a successful page that holds 14 or more items, so the spinner never clears. Any successful fetch should end loading, and whether more pages exist should still depend on page size.

In getItemWiseDiscountReport, a Success result is parsed into ItemWiseProfitLossResponse. _loading is only set to false inside the branch for fewer than 14 items, next to _hasMore being posted false. A full page of 14 or more items therefore leaves _loading true, and the screen looks stuck even though data arrived. The fix is to clear _loading on every success, before the size check, and keep that check just for _hasMore. A full page still leaves _hasMore as it was. I'm not changing the non-success paths here; how they handle _loading still needs a look.

The reports test already loops over a list of report calls, setting loading to true and running a first page. I'll add the item-wise discount report to that list so it pins down that loading ends after a successful first page, the same as for the profit-and-loss and stock value reports. That also needs an import for the extension function.